The withdrawal screen in the wallet does nothing useful at the moment. It never shows which card the money goes to, and tapping its button performs no action. A user with a balance and a bound card cannot take money out. The screen should show the user's first bound card. It should refuse an empty or zero amount with the existing tip. It should send the withdrawal to the server and report a refusal, such as an amount larger than the balance. On success it should close with a success message so the wallet reloads its balance and records. The wallet tests should cover this whole path.

LifeWdcashActivity today only switches the fee row on and off from the amount typed. Its class comment says outright that the bind button and the info clicks perform no action. untrackVisible, the bind button's handler, is empty. The bank name and description texts are never filled from real data. The wallet screen can open this activity, but nothing comes back from it.

On the screen side, the change loads the user's cards with LifeApi.getBankCards when the views are set up. It takes the first card in the list and shows its name, plus its type with the number grouped through CardNumberUtils. A failed load goes through NetworkErrorHelper like the other screens do. If the user has no cards, I leave the texts alone and send an empty card number, and the server refuses the withdrawal. I prefer that to a second client-side rule, so the server stays the single authority on what is allowed.

untrackVisible then reads the amount. If it is empty or not above zero, it shows life_wdcash_cnt_empty_tip and stops. Otherwise it shows the loading dialog and calls LifeApi.withdraw with the card number and amount. On success it finishes with RESULT_OK and the life_wdcash_suc toast, so the wallet can reload on that result. I still need to confirm that LifeBurseActivity really reloads its balance and records when the result comes back. The wallet test relies on it, so I should check it rather than assume it. I also parse the amount with Integer.valueOf. That works for the whole numbers the field is meant to take, but the field's input type is worth a look, since a decimal would throw.

The tests gain a shared path to the wallet. WalletTest and the reworked BankCardTest both navigate home, Mine tab, wallet row. I move that into a wallet() helper on WalletTestCase. The helper waits until the progress layout reaches CONTENT, not just until an adapter appears. That is why the existing test drops its own wait on the record list adapter.

The new WalletTest case logs in and requests an auth code. It binds a card through the API using the stub server's last code and expects "ok". Then it opens the wallet and checks the ¥100.0 balance, opens the withdrawal screen, and waits until the bank name reads 建设银行. It pins down several behaviours in turn. Pressing the button with no amount gives the empty tip. An amount of 500 is refused, with the server's message surfaced exactly as "余额不足 (1041)". An amount of 30 finishes the activity and shows the success toast.

Robolectric does not deliver activity results on its own, so the test hands the result back to the wallet through shadowOf(burse).receiveResult. It then waits for ¥70.0 and expects the first record's trade category to be 提现. That shows the stub server records the withdrawal as a trade and the wallet reloads it. The stub server's withdraw endpoint and its balance check have to exist for any of this to pass.